Several connection paths fail badly. A malformed or oversized feature value in a device's "sn=" field throws out of the feature check instead of just meaning "no feature". When the provider throws during a connection attempt, the socket that just connected stays open. A failure to write the auth header is logged and then ignored. A failed device connect still drops the device from the list and opens shared content. Each failure should be contained, leave no open socket behind, and keep the user able to try again.

The feature check pulls a \w+ group after "sn=0x" and parses it with Integer.valueOf(..., 16). Because \w also matches non-hex characters, and values above 0x7fffffff don't fit an int, NumberFormatException can escape the method. I'll catch it around the parse and let the method fall through as false, which is what an unreadable value should mean. Tightening the regex alone wouldn't cover the overflow case. I'll update the worked-example comment to match. In the retry loop, the catch for a provider exception currently just continues and leaves the freshly connected socket open, so the next attempt leaks one. Closing it before continue fixes that. socket.close() can itself throw IOException, so I need to check that this code sits where that is handled.

sendAuthHeader swallows IOException after printing it, so callers can't tell that the header never went out. I'll declare throws IOException and rethrow after logging. Every caller then has to handle the checked exception, and those call sites still need a look. In DeviceConnectTask the finally block removes the device and opens shared content even when the Socket constructor fails. I'll track a connected flag set after setSocket and gate both actions on it, so a failed connect leaves the list intact. Tests should cover: "sn=0xzz" and "sn=0xffffffff" return false without throwing, while "sn=0x40" still returns true; a provider exception closes the socket; and a refused connect keeps the device listed and does not open shared content.